When Android re-creates a dialog after process death or a configuration change, `PayPsdFragmentDialog` and the other constructor-argument dialogs crash. The system needs a no-argument constructor to restore them, and they have none. A restored dialog should not crash the app. It should close quietly, because its password type and callbacks are gone.

`PayPsdFragmentDialog` takes its `PsdType` and the `next` and `dismiss` lambdas through its primary constructor. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, so restoring this dialog probably fails with an instantiation exception. Moving the lambdas into a Bundle is not possible, so full restoration is not an option. I'll add a secondary constructor that passes `PsdType.WITHDRAWAL` and empty lambdas. Then, in `onCreate`, a non-null `savedInstanceState` means the instance was restored, so it calls `dismiss()`. Otherwise it would show a password pad whose `next` does nothing.

The same pattern goes into the other dialogs with constructor arguments (coupons, sku options, share, update and others), each with harmless defaults. One edge case needs checking: `onDismiss` is overridden, so dismissing during `onCreate` must not rely on the binding or the view model. A test should rotate the device with the dialog open and confirm there is no crash and that the dialog is gone.